The car list adapter that shows car archive rows calls the row's data object `temp` everywhere: in the row-binding code, in the click listeners, and in every helper that routes a tap, works out the bind state or opens a page. The name says nothing about what the object is, so readers keep going back to the type to follow the click and navigation flow. I want the name to describe the car archive record, used the same way in every method and in the Javadoc. Nothing the user sees or any navigation should change.

Right now `getView` pulls a `CarArchivesBannerBean` out of `datas` and binds it to the row under the name `temp`. It fills the icon, the plate text with its "未添加车辆" placeholder, the model text, the certification state and the card name and number. Then it passes the same object to `clickListener`. That method, and `toAddUnitollCard`, `toMyCarAndCardInfo`, `setItemClickInfoBean`, `handleItemClick` and `getBindState`, all take the record as a parameter called `temp`. Two Javadoc blocks describe it as "@param temp 车辆档案实体对象". So one meaningless name runs through the whole click and navigation path of the adapter.

The problem is only readability, but the cost is real. This adapter carries some subtle flow. `clickListener` records `bindState` at bind time. The card area sends state 2 to card adding and states 1 and 3 to the info flow. `toMyCarAndCardInfo` either waits for the card status check or jumps at once, and `handleItemClick` clears `clickInfoBean` afterwards. When every one of those steps talks about `temp`, it is easy to mix up the bound record with the stored `clickInfoBean`. The name hides that they are the same kind of object at different moments.

I'll call it `carArchive` everywhere, meaning the local in `getView`, every parameter and both `@param` tags, so one name follows the record from binding through to navigation. I considered renaming only the local in `getView` and leaving the helper parameters alone. That would leave the same vague name in the very methods that make the routing decisions, so I rejected it. I also rejected generic choices like `item` or `bean`. The type is a car archive and the Javadoc already says "车辆档案", so the name should say so too. There is another `MyCarAdapter` elsewhere whose row type is `MyCarInfo`. It is getting `carInfo`, and keeping the two names distinct helps when both adapters come up in a search. The same `temp` cleanup is happening in other classes at the same time, with names like `countMap`, `countDown` and `cars`, so this fits that effort.

A few details need care. The parameter of `clickListener` has to stay `final`, because the two anonymous `OnClickListener`s capture it and call `getCar_num()`, `setItemClickInfoBean` and the navigation helpers on it. Before I rename, I still need to check that the adapter has no field or other local already called `carArchive`. If a field did, the new parameter would shadow it without any warning. The `clickInfoBean` field keeps its name, and `setItemClickInfoBean` still just assigns the parameter to it. The Chinese strings, the statistics event key "MyCar_List_Whole_Other_17_List_click_77" and the "plate_no" argument are left exactly as they are.

Nothing outside this class should need changes, because these are all private methods and locals. Callers only go through `getView` and the public adapter API. `handleItemClick` is probably also reached from an event handler with `getItemClickInfoBean()`, and that call site passes a value, not a name, so it is unaffected. I'll grep the file afterwards to make sure no `temp` is left anywhere.

Behavior is meant to stay identical, so a test should pin the current logic rather than anything new. `getBindState` should return 1 when both plate and card are set, 2 for plate only, 3 for card only, and 0 for null or neither. A row with neither should get null listeners. A card-area tap in state 2 should call the card-adding query. Taps in states 1 and 3 should start the card status check, and `clickInfoBean` should be set before navigation and cleared after `handleItemClick` jumps. If those pass the same before and after, the rename is safe to merge.